The store picker screen does not build. Its view, dimension and click bindings do not say which layout element or dimension they belong to. It also still uses names that the rest of the app no longer uses: the old package for the image URL builder, the old show and hide calls on the progress handler, and the old way of starting a use case.

I want the store picker brought in line with the current APIs, the same way the other fragments are being updated. Picking a store and clearing the basket should then work as before, and the map expander and store filter taps should still respond.

Today StorePickerFragment carries bare @BindView, @BindDimen and @OnClick annotations with no resource argument. ButterKnife needs an id on each of these, so the fragment cannot be processed as written. The generated StorePickerFragment_ViewBinding already shows what each one should point at. It reads statusBarHeight from R.dimen.status_bar_height, and it keeps two click targets, mapExpanderView and storeFilterRootView. So each field needs the id that matches its name: mapContainer, tvStoreTitle, tvLocationName, ivArrow, storeFilterRoot and tvStoreFilterLabel. onMapExpanderTapped goes on R.id.llMapExpanderLayout and onStoreFilterClicked goes on R.id.storeFilterRoot. I still need to check that each of these ids exists in the layout this fragment inflates.

The other breakages are renames this file has not picked up. ImageUrlBuilder is imported from models.images, while StoresResultsPresenter now imports it from models.menu. The progress calls use showProgress and hideProgress, but LoyaltyCirclesFragment and UpdateRealexCardFragment are moving to show and hide. LoyaltyCirclesFragment also starts its use case with run rather than execute. I am updating the imports and call sites to those names. I am not adding forwarding methods on ProgressHandler or on the use case base class. That would leave two spellings for the same operation, and the rest of the codebase is clearly settling on the shorter ones.

I am keeping behaviour the same. The tags matter most. "selectingStore" is shown in selectStore and hidden in both onStoreChanged and onStoreChangeError. "wipanBasket" is shown in clearBasketAndSelect and hidden in both onBasketCleared and onBasketClearError. If any of these strings drifts during the rename, the progress indicator stays on screen, so I keep them exactly as they are. The subscribe form, with an onNext lambda, the true flag and a method reference for errors, stays unchanged. So does the order in onBasketCleared: hide the progress, then imageUrlBuilder.invalidate(), then selectStore. A false result in onStoreChanged still only hides the progress and leaves the picker open. The "wipanBasket" comment still mentions hideProgress. I may reword it so it does not point at a method that no longer exists.

Around this file, both StorePickerFragment_ViewBinding and StorePickerFragmentForTable_ViewBinding need an unbind that clears the target and nulls every bound field. It should detach the click listeners and throw IllegalStateException if called twice. The table variant has only the map expander listener, because it does not bind a click on the store filter. Other fragments, UpdateRealexCardFragment and LoyaltyCirclesFragment among them, get the same kind of treatment. There the ids go on their annotations, setTitle becomes setHintText, E_() becomes onBackPressed(), and ProgressHandler now comes from the progress package. I should check that this fragment's ProgressHandler import resolves to the same class.

One edge case is the table subclass, if StorePickerFragmentForTable does extend this fragment. Its binding declares no store filter click. So the base onStoreFilterClicked wiring must not be assumed there, and its unbind must not touch a view it never bound. Another is statusBarHeight. The binding reads it in pixels at bind time, and onViewCreated probably uses it as a top margin. The new dimension argument has to be that same status_bar_height resource.

A test should check that, after binding, every view field is non-null. Tapping the map expander layout and the filter root should call their handlers. In each of the four callbacks, show and hide on the progress handler should get the same tag. After onBasketCleared, the image URL builder should be invalidated before the store is selected. unbind should null all fields and throw when called a second time.